In the private message list screen, the method that binds the message input views (input frame, bottom frame, picture chooser) is named as if it checked for repeated touches. That name misleads anyone reading the setup code. It should be renamed to describe what it does, with no change in behavior.

In PrivatelyListActivity, a private method called isRepeatTouch() looks up the input frame, the bottom frame and the choose-pic parent by id, and probably wires up their listeners further down. The name reads like a boolean check on touch state, which is especially confusing because touchStartY sits right above it. The setup code calls it right after loadMessages(true), and the comment there relies on the async fetch to explain why the input views are bound before any callback runs. With the current name, that comment is hard to follow.

I'll rename it to initInputViews(), update the one call site, and update the comment that mentions it. I'll keep the call order and the method body unchanged, so behavior stays identical. Before renaming, I'll search the project for other references to isRepeatTouch in case something else calls it. No test is needed beyond confirming the screen still builds and the input area still works as before.